Resetting the session should clear the arcade records, such as the largest single arcade free game win, and leave the simulation records alone. This must also hold while the game runs in a simulation mode. Otherwise a reset in that mode can leave the wrong records cleared or kept, and the session and simulation statistics stop being reliable.

I suspect `resetSession` looks at the current game mode to decide which largest-win records to wipe. When the mode is a simulation one like `GameMode90`, it probably clears the simulation records or skips the arcade ones. The session reset is about arcade play, so the mode chosen for simulation should not decide what gets reset. I want the reset to target the arcade fields directly and never touch the simulation fields. Adding one more mode branch would just repeat the same coupling. I still need to check the other record getters and setters that follow the arcade and simulation split, and treat them the same way.

The test pins this down. It loads `SaveData`, switches to `GameMode90`, and sets the arcade record to 500 and the simulation record to 700. After `resetSession`, it expects 0 for the arcade record and 700 for the simulation record. `SaveData` is a singleton, so the mode set here may carry into later tests. This test and the `GameMathTest` tests call `load()` first, which probably limits that.